The workbench adapter, like several other adapters and activities in the app, calls the Ab library through short, opaque names such as com.ab.f.n.a, com.ab.f.l.a, com.ab.f.e_2.a and com.ab.c.i. Nobody reading the code can tell which call fetches a row's view, shows a toast, opens a dialog or builds request parameters. I want these calls rewritten against the library's descriptive public API, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is today.

Right now getView in WorkbenchAdapter looks up every row widget with com.ab.f.n.a(convertView, id). That covers the type, plan, money, deal id, up and down names, state, the three fee fields, the success, fail and press buttons, the two LinearLayouts and the income number. sendLoanFail builds its request as a com.ab.c.i and fills it with params.a("PlanId", ...). The money dialog opens through com.ab.f.e_2.a(view). The response handler reports results with com.ab.f.l.a(context, message), and sendRequest takes a com.ab.c.i parameter. Nothing here is broken in behaviour. The problem is that none of these names says what it does, and that hurts whenever someone has to change this adapter.

The Ab library has readable names for each of these roles. AbViewHolder.get is the per-row view lookup, AbRequestParams with put is the request parameter object, AbDialogUtil.showDialog opens the modal view, and AbToastUtil.showToast shows a toast. I plan to import those four classes and swap each call for its named counterpart, with the same arguments in the same order. That keeps the change a rename only. I am choosing a direct swap over a wrapper of our own around the library, because a wrapper would add a layer and still leave the question of what it wraps.

There are a few places to be careful. The signature of sendRequest changes its parameter type, so every caller and any override has to move together. CommonUtil.buildUserParams must return AbRequestParams, or the assignment in sendLoanFail will not compile. That method sits in another file, so it probably needs the same update, and I still need to check it. The comment on sendRequest says the URL is compared again in handleResponse, so the URL passed in must stay one of the two URL fields. I am not touching that logic.

The explicit casts in getView, such as (TextView) and (Button), can stay as they are. They do no harm whether or not AbViewHolder.get is generic. The other adapters assign without casts, which suggests the method is generic, but that is probably worth confirming. The success branch still shows "批款成功" and does not refresh the list. The fail branch still calls notifyDataSetChanged on success and otherwise toasts the Msg field. All of that is unchanged.

This cannot be limited to one file. LoanListAdapter, PlanDetailAdapter and PushClientActivity use the same opaque calls, and so do further classes. PushClientActivity also needs this.a replaced with setAbContentView and the wheel adapter class replaced with ArrayWheelAdapter. Shared helpers such as HttpHelper.sendRequest and CommonUtil.buildUserParams have to accept or return AbRequestParams in the same step, or the build breaks. I will search the whole project for any remaining com.ab.f and com.ab.c.i references.

For verification, the main bar is a clean compile with no old names left anywhere. Beyond that, a test should bind a WorkbenchAdapter row and check that the view lookups return the expected widgets. It should also check that the request built by sendLoanFail carries the PlanId. Finally, it should feed handleResponse an IsSuccess true body and an IsSuccess false body with a Msg, and confirm the toast text and the refresh behaviour match what happens today.